The map-style preference is stored and read as bare numbers 1, 2 and 3 in both the map settings screen and the light-up map screen. The map screen hands that number straight to the map SDK as a map type, so the numbers only work if they happen to match the SDK's own values, and nothing in the code says so. The saved values, their defaults and the comparisons should plainly be the SDK's normal, satellite and night map types. Existing saved choices must keep working and behaviour should not change.

Today MapSettingActivity reads "sp_map_type_info" with a default of 1. A stored 1 highlights grid position 0, a 2 highlights position 1, and any other value highlights position 2. On tap it stores 1, 2 or 3 for positions 0, 1 and anything else. LightUpMapFragment reads the same key, also defaulting to 1, and passes the result directly to aMap.setMapType. So the preference is really an AMap map type, but it is written as magic numbers that only agree with the SDK by coincidence.

I'll use AMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NIGHT for the defaults, the comparisons and the stored values, and add the AMap import to the settings activity. I'm keeping the stored integer as the SDK value rather than storing the grid position and translating it in the fragment. That way the fragment can keep calling setMapType with what it reads, and old preferences keep their meaning. I assume the third grid item is the night style, and I should check that against the adapter's item list. I also need to confirm that the three constants are 1, 2 and 3 in the SDK version in use. If they are not, existing saved values would map to the wrong type and would need migrating. The fallback of any unknown value to position 2 stays as it is.

Both readers must use the same default, so LightUpMapFragment changes too. A test should check that each grid position round-trips through the preference to the matching highlight. It should also check that an unset key highlights position 0 and gives the fragment the normal map type.